In the avatar picker grid, tapping a new avatar after the grid has been scrolled can hide the marker on the wrong cell. It can also crash when the old selection is off screen. The check mark should always move cleanly from the old pick to the new one, however far the grid is scrolled.

When an item is clicked, the handler shows the selection marker on the tapped view. It then hides the previous marker by calling mHadGrid.getChildAt(currentSelPostion). That treats an adapter position as a child index. A GridView only holds children for its visible cells, so once the grid is scrolled the lookup hits the wrong cell. If the previous position is at or past the child count, getChildAt returns null and findViewById throws.

I'll subtract getFirstVisiblePosition() to turn the position into a child index. I'll also skip hiding when the result is null, meaning the cell is off screen. That cell's marker is probably set from the selection state in getView when it comes back, which I still need to confirm. Calling notifyDataSetChanged would also work, but it rebinds every cell just to move one marker. The -1 "nothing selected" case keeps its guard. A test should size the grid to a few rows, scroll it, tap a visible cell, and check that exactly one marker shows on that cell and the saved avatar index matches.